The banner widget provider has several small code-quality warnings that make the code noisier than it needs to be. A bitmap fetched through Glide is cast to Bitmap even though the call already returns that type. A few methods assign a result to a local variable only to return it on the next line. One method declares a local variable and assigns it on a separate line. The same redundant cast also appears in the teaser views factory. Behaviour should stay exactly the same. The code should read more directly and lint or static analysis should stop flagging these spots.

Today the image-loading callback in BannerWidgetProvider builds the image URL, then asks Glide for a bitmap via asBitmap().dontAnimate().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to Bitmap, stores it in a local and returns it. The asBitmap() chain already yields a typed future, so the cast does nothing and the local only holds the value for one line. The two methods that build PendingIntents for the next-page and stop-rotation actions follow the same pattern: they call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, put the result in a local, and return it. updatePageButtons declares visibility and assigns it on the following line.

The cause is plain redundancy, not a bug. I want to return the expressions directly and fold the declaration into its initialiser. I could keep the locals for debugger convenience, but nothing else reads them, and the analysis warnings are the reason for this cleanup. Removing the cast is the point of the Glide change. Dropping the local there as well keeps the method consistent with the PendingIntent builders.

For edge cases, the try block still catches InterruptedException and ExecutionException around the get() call, and returning from inside the try keeps that handling unchanged. The arguments to getBroadcast, the intent action, the extra and the data URI all stay the same, so the PendingIntent identity and the flag semantics are unaffected. The visibility expression still maps isBannerEnabled to VISIBLE or GONE for both pager buttons. The one thing I need to confirm is that the Glide version in use really types the future as Bitmap after asBitmap(). If it does not, the missing cast becomes a compile error.

TeaserRemoteViewsFactory has the identical cast on its Glide chain, so I remove it there too. That method still assigns to a local Bitmap because it uses the value further down. No new tests are really needed. A compile plus the existing widget behaviour check covers it: banners still load images, and next-page and stop-rotation still broadcast with the same intents.